Permission checks and activity-result handling rely on bare numbers, such as an SDK level of 22 and a scan result code of 1002. They are hard to read and can silently drift from their sources. They should read as named values, with behaviour unchanged.

In requestCameraPermission, the check Build.VERSION.SDK_INT > 22 gates runtime permission requests to Marshmallow and later. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so comparing against it with the same > operator keeps the logic identical and states the intent. LoginActivity has the same check and gets the same treatment. In onActivityResult, 1002 is the result code the scanner sends back when a code is read. Typing it here means the two sides can diverge without warning. Tying the comparison to a constant on CaptureActivity is better than a local constant, because the scanner owns that value. That constant has to exist and equal 1002, and CaptureActivity should probably use it when it calls setResult.

I'm leaving 10020 as it is for now, because it's unclear where it comes from. It needs a look before it gets named. The related files get the same cleanup using named constants: RESULT_CANCELED, MATCH_PARENT, and SelectMediaUtil's video request code. A test should check two things. A successful scan still opens X5WebViewScanActivity with the result and title extras. Permissions are still requested only on API 23 and above.